The lottery results screen can show draw times that lie in the future, or times that were not read correctly from the draw data. The times on the draw rows should be real past draw times, formatted as date and time. The screen's test should catch this, so the award result tabs cannot show an impossible timestamp again without the test failing.

Right now the award result test opens the tools/award route, waits for the "2026143期" issue, and checks that 双色球, 排列三 and 试机号 appear and that 胜负彩 does not. It then clicks 体育. Nothing checks the draw times on the rows. A wrong time, such as one read in the wrong unit or time zone or a placeholder in the future, would pass unnoticed. I want the test to pin that down. I gather every text on the screen through EventTesting.texts. I pick out the ones that look exactly like yyyy-MM-dd HH:mm:ss and parse each with a SimpleDateFormat set to GMT+8, because the draws are Chinese and a device in another zone would shift them. Each parsed time must be earlier than System.currentTimeMillis(). I put the offending text in the assertion message so a failure shows the bad value.

A regex filter on its own could pass without checking anything if no time showed up at all. So I count the matches and require at least four, roughly one per draw on the first tab. The test method now throws Exception because parse can fail. The mapping from the data to the displayed time probably needs a look as well, wherever the time gets formatted.